Several request paths in RequestsManager can leave their callers waiting forever. The listing requests (accounts by category, label, subscribed, keyword search, and the call-a-bot search) run on the executor and use the listing service without checking whether it is available. If it is missing, the request dies quietly and no failure is reported. The same silence happens when a chatbot info request has an invalid URL: it logs an error and returns without telling anyone. These paths should report a normal failure instead, so the UI can stop loading and show an error.

Each listing method in RequestsManager posts a Runnable to the executor. Inside it, the code builds a retrofit2.Call<BotPage> from the listingService field, picking a variant based on config.getJsonFormatVersion(). Nothing checks that field first. When the service is absent, building the call throws or does nothing useful, and the handler hj never hears back. requestChatbot has a similar gap. It parses config.getChatbotInfoUrl() with okhttp3.HttpUrl.parse, logs an error when the result is null, and then simply returns. Any request failure should reach the caller, and these paths don't.

For the five executor paths, the fix starts at the top of run(). I copy RequestsManager.this.listingService into a final local, and if it is null I log a warning through AppServiceHolder and call that path's existing failure notifier: notifyAccountsCategoryFailed, notifyLabelFailed, notifySubscribedFailed, notifySearchFailed or notifyCallABotFailed. Then I return. The local copy matters because the field can probably be reset on another thread. Reading it once means the value I null-check is the same one the rest of run() uses. The local keeps the field's name, so the existing call-building code below picks it up without edits. I check inside run() rather than before executor.execute, because the service could change between scheduling and running. For requestChatbot, I add notifyChatbotFailed(hj, ERROR_REQUEST_FAILED, 0) before the early return. The 0 presumably stands for "no HTTP status", since no request was ever sent. I still need to confirm that reading against how the other callers of notifyChatbotFailed use that argument.

Some edge cases need care. Each guard must call only its own path's notifier, so a search failure is never reported as a label failure. The guard logs a warning, not an error, because a missing service may be a normal transient state, for example before setup or after teardown. The invalid-URL path keeps its error-level log. None of the call construction or format-version branching changes. I should also check whether other methods in the class that use listingService need the same guard, and whether the notifiers are safe to call from the executor thread. The existing failure paths probably already call them there.

Tests should pin down a few behaviours. With listingService set to null, each of the five requests should invoke its matching failure callback on hj exactly once and issue no network call. An invalid chatbot info URL should produce a chatbot-failed callback carrying ERROR_REQUEST_FAILED. With a valid service present, the success path should behave as before.